The fragment binding classes look up their views through a mix of id sources: the com.baoviet.mybvlife R class (its ModuleIds or ViewIds members) and the app's own R.ViewIds. The layouts themselves come from the app's R. If any of these id tables disagrees with the ids the layout actually assigns, a required view looks missing and binding fails. This affects the phone-number check screen and several related screens. Every lookup should resolve ids from the same standard resource id table as the layout, so that binding finds every view the layout declares.

Right now the bind method in this binding class walks a labelled missingId block. For each required view it stores an id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the first missing view is the one that gets reported. The ids come from inconsistent places. Most come from com.baoviet.mybvlife.R.ModuleIds, such as btn_dong, layoutCmtError, layoutSuccess, tv_error_register, tv_lien_he, tvNote, tv_quay_lai, tvSuccessReg1 and tv_tiep_tuc. The one exception is layoutFail, which comes from R.ViewIds. It is unclear why the tables are split this way, or whether ModuleIds and ViewIds hold the values the inflated layout really uses.

The root cause is that the lookup ids and the layout's ids do not come from one source. A lookup only succeeds when it passes the exact integer the layout assigned to that view. Any table that drifts from the layout's ids turns a present view into a "missing" one. The other binding classes state this requirement in their own comments. They note that the com.baoviet.mybvlife ids and the layout's R "must agree", and the loading-error screen names app.com.baoviet.R as the layout's source.

One fix the code hints at is to make the com.baoviet.mybvlife R class carry every name the layouts need. That keeps two tables that must be kept in sync by hand, which is the fragility I want gone. I will instead point every lookup at R.id, the standard id table, which is probably the same class the layout is inflated from. I still need to confirm that the unqualified R in each of these files resolves to the app's resource class and that it exposes an id member with every name used here. If some file imports a different R, the change would compile against the wrong table.

This is not limited to this file. The register, change-fee-status, profile-change-status and loading-error bindings get the same treatment. The comments describing the cross-class agreement go away with them, because the agreement no longer exists. In the register binding, the views without a null check, btnHuy and layoutValidateSuccess, keep their current optional handling; only where their id comes from changes. The order of the lookups, and therefore which missing view gets reported first, stays as it is. Further bindings also need a search for any remaining ModuleIds or ViewIds references, so none are left behind.

A test should inflate each affected layout and call bind, then assert that every required field is non-null and that no missing-view failure occurs. For the phone-number check screen, that covers btnDong, layoutFail and each text view. A second check should confirm that each binding field's getId() equals the matching R.id constant, so that any divergence between tables shows up directly.